The device-info screen (and the linkage screen the same way) keeps a static handler that the reply callbacks use. A device-bind reply that arrives when no screen has been created crashes on a null handler. One that arrives after the screen is closed still targets the dead screen. Replies with no open screen should be ignored quietly instead.

Right now `mHandler` is static and assigned in `onCreate`, and the doc comment admits that `modifyDevBindCallback` must not run before any screen exists. The callback calls `mHandler.obtainMessage()` directly, so a reply that comes in early throws a NullPointerException. Nothing clears the field when the activity goes away. A late reply therefore gets posted to the destroyed screen's handler, and the static field keeps that activity reachable. I'll add an `onDestroy` that does two things. First, it clears any pending messages on this instance's `mDeviceInfoHandler`. Second, it nulls `mHandler`, but only if that field still points at this instance's handler, because a newer screen may have overwritten it in its own `onCreate` and must keep receiving replies.

The callback can come from any thread, so it reads `mHandler` into a local once. It then returns early if that local is null and sends through the local. That way, if `onDestroy` clears the field between the null check and the send, the callback still doesn't crash. `LinkageActivity` gets the same treatment for both its callbacks, and I'll update both doc comments. Tests should cover three cases: the callback runs with no screen and doesn't throw; after destroy, nothing is delivered; and destroying an older screen leaves a newer screen's handler in place.